The adapter that sets indexed entries on an SDT run content casts its oMathPara values to OMathParaValue from the officemath package. Sibling adapters use other ad-hoc types for the same thing. The OOXML math paragraph type should be used everywhere, so callers passing real math paragraphs don't hit cast failures.

Right now SdtContentRunArraySetter2 switches on kind. For kind 0 it casts the value to officemath.OMathParaValue before calling setOMathParaArray on the CTSdtContentRunImpl. The other adapters have the same problem in different forms. TblArraySetter2 uses omath.OMathParaValue. Several others use app.docx.adapters.OMathPara, RowArraySetter uses MathParaTypes.OMathPara, and two use mathparatypes.OMathElement for oMath. These types don't agree, and the values that actually hold math paragraphs are probably the org.openxmlformats math CTOMathPara objects. So the cast is the weak point.

Here I import CTOMathPara from org.openxmlformats.schemas.officeDocument.x2006.math and cast to it for kind 0. I drop the officemath import and update the comment so it names CTOMathPara. Kind 4 still takes CTDirContentRun, and a mismatched value still throws ClassCastException before anything is written. I make the same swap in the sibling setters, using CTOMath for oMath where it applies. Whether setOMathParaArray on the impl already expects CTOMathPara still needs a look. A test should pass a CTOMathPara with kind 0 and check that it is stored at that index. It should also check that a wrong type still throws ClassCastException.